The RSA encode and decode methods name their local Cipher variable with the m_ prefix. In this codebase that prefix marks member fields (m_oKey is one), so the name wrongly suggests shared state. The same misleading name appears as a parameter in the RSAUtil chunking helpers. Local and parameter names should follow the o-prefix convention so readers can tell locals from fields at a glance. Behaviour must not change.

In encode and decode of RSAAbstract, each call does three things. It creates a fresh Cipher via Cipher.getInstance("RSA/ECB/PKCS1Padding"), initialises it with getKey(), and passes it to RSAUtil.chunkEncryptBlock or chunkDecryptBlock. The cipher is a plain local, yet it is called m_oCipher, which by the project's convention reads like a field. RSAUtil repeats the same name for the Cipher parameter of chunkEncryptBlock, chunkDecryptBlock and the private chunkBlock, including the @param javadoc tags. I'll rename it to oCipher everywhere. That matches other locals such as oKeyFactory and oOut.

I'll keep the cipher local rather than promote it to a real field to match the old name. A field would add shared mutable state, and Cipher instances aren't something I want shared across calls, so keeping it local is the better fit. While touching these classes, I'll also drop the RSAPrivateKey and RSAPublicKey casts in the key constructors, plus their imports. generatePrivate and generatePublic already return keys that m_oKey can probably accept directly; I should confirm its declared type. A round-trip test should pin this down: encode with one key of a pair, decode with the other, and check that data longer than one block comes back intact.